These Kotlin helpers reach into fragment and activity internals through opaque member names: `mArguments` and `mView` on fragments, and the `A03.A00.A03` chain on activities, to get the fragment manager. The same file also calls a view helper that doesn't fit the utility set the rest of the code uses, and passes untyped `emptyList()` values where the constructor may not be able to infer a type. This makes the code fragile and hard to read. It should go through the public AndroidX accessors and consistent helpers, with no change in behavior.

Right now several small helpers read fragment and activity state through fields whose names say nothing. `getUtmBundle` and `getFamilyDeviceId` read `fragment.mArguments`, and `addListShimmer` reads `fragment.mView`. `removeFormContents`, `getTargetFragment` and `getFragments` all reach the fragment manager through `A03.A00.A03`. I can't tell from here what that chain resolves to. Since the result is handed to `BackStackTransaction` and `findFragmentById` is called on it, it is probably the activity's support fragment manager. Depending on that path ties these helpers to internal layout that can change, and nobody reading them can work out what they do.

The cleanest fix is the public API that AndroidX already provides: `fragment.arguments`, `fragment.view` and `activity.supportFragmentManager`. These return the same objects in the normal case, and they are nullable where the old fields were, so the existing null checks still fit. I don't want to add wrapper functions or extension properties of my own. The framework accessors say exactly what is meant, and another layer would only hide it again. I'll keep `getFragments()` as a call on the manager rather than switching to a property, so that part stays visibly the same.

In `addListShimmer`, the shimmer is currently added through `ViewHelpers.addChildView`. I'll use `ViewGroupUtil.addView` instead, to match the helper the rest of the project probably uses. I need to confirm it takes a parent and a child in that order and does the same plain add. The `childCount == 0` guard, which keeps repeated calls from stacking shimmers, stays as it is. So do the early exits when the view, the container or the shimmer holder is missing. In `openHelpArticle`, the two `emptyList()` arguments to `IABOrganicContext` get an explicit `<Any>` so the type arguments are stated and don't depend on inference.

Edge cases: `fragment.view` is null before `onCreateView` and after the view is destroyed, and the existing null check already returns early there. `arguments` can be null for fragments created without a bundle, and both getters already return null in that case. `removeFormContents` assigns `fragment.arguments` before it builds the transaction, and that order must not change. Other files probably still use the same internal names, so I'll need to search the project for `mArguments`, `mView`, `A03.A00.A03` and `ViewHelpers.addChildView` and update them the same way.

Tests should pin that `getUtmBundle` returns the `utm` bundle when arguments are set and null when they aren't, and the same for `getFamilyDeviceId` with `family_device_id_param`. They should check that `getTargetFragment` finds the fragment in `layout_container_main`. They should check that `addListShimmer` adds exactly one child on repeated calls and does nothing when the fragment has no view.